The dashboard screen misbehaves around its lifecycle and with incomplete data. When the user leaves the dashboard, the background recognitions work and pending handler messages keep running against a view that no longer exists. Scroll-change listeners build up each time scroll tracking is set up again. Recognitions with no received date get jumbled in the sort instead of placed in a predictable order. A missing stored list of detailed users makes the loading task crash instead of showing nothing. The dashboard should tear down cleanly, order undated recognitions consistently, and tolerate absent data.

The fragment starts a GetRecognitionsTask and posts work through myHandler, but nothing stops either when the view goes away. No onDestroyView override exists, so a task that finishes after navigation, or a delayed message, can reach into a dead view hierarchy. The scroll setup also registers a fresh anonymous OnScrollChangedListener on the view's ViewTreeObserver every time it runs and keeps no reference to it. It can never be removed, and repeated setups stack duplicate callbacks. The comment inside the listener already admits that requireView throws once the view is gone, which shows these callbacks outlive the view.

I'll add onDestroyView that cancels mGetRecognitionsTask with interrupt allowed and calls myHandler.removeCallbacksAndMessages(null) before calling super. For scrolling, I'll keep the listener in a new field, mScrollListener. Before adding a new one, I'll remove any previous listener from the observer, so at most one is active. I considered removing the listener in onDestroyView too. But the view's ViewTreeObserver may already be dead by then, and removing from a dead observer throws, so I'll stick with the replace-on-setup approach. Whether onDestroyView should also clear the field still needs a look. I also need to confirm that cancelling the task really skips onPostExecute, which AsyncTask normally does once cancelled.

The comparator currently applies !! to both receivedDate values inside a try. A null on either side throws, and the catch returns -1 no matter which side was null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll read both dates into locals first. Two nulls compare equal, a null alone sorts after a present date, and otherwise the newest-first ordering is kept. The try/catch around it can stay; it no longer fires for nulls. I'll update the comment to describe the new rule.

In doInBackground, mDetailedUserInfos.getObject()!! crashes when nothing is stored. Using orEmpty() turns that case into an empty result, which the UI should already handle as "no recognitions". The KDoc that says it expects the list to be present needs rewriting to match. The per-user handling by recognitionType, which skips null lists, stays as it is.

Tests should check the comparator on mixed inputs. Dated entries should come out newest first, undated ones last, and swapping the arguments should flip the sign. The loading task should return an empty list when no stored users exist. On the lifecycle side, destroying the view mid-load should not deliver results. Setting up scroll tracking twice should leave one listener firing per scroll event.